WoodLangButton no longer fits the reworked UI base classes. Button handlers are now typed LangLa_ActionHandler, and screens render controls through paint(Graphics). The wooden button still expects the old listener type and overrides draw. Because of that, screens cannot create it, and the screen never draws it.

WoodLangButton subclasses LangLa_Button. Its constructor takes a LangLa_Listener and passes it to super with a 0×0 size and image id 13. Its custom rendering sits in an override of draw(Graphics) that returns early when hidden. LangLa_Button's constructor now takes a LangLa_ActionHandler and it renders in paint(Graphics). MainScreen.newButton builds WoodLangButton with a LangLa_ActionHandler. So the current constructor signature won't compile against those callers, and a draw method would probably never be called by the paint loop. The @Override annotation would also flag draw as an error.

The fix is to retype the listener parameter to LangLa_ActionHandler and rename draw to paint. I'll leave the body and the super call alone. Keeping the 0×0 size is fine because setSize follows. I should still check for other references to LangLa_Listener or draw in this class and in other subclasses. A test should build a wood button through newButton and confirm that paint renders it and skips it when hidden.